The fitting list row binder still uses the old image-loading helper from app.image2, along with its parameter names. It also sets the quantity through a setter method. Other adapters and listeners in the project already use the shared com.mitara.base.ext helpers. The binder should do the same, so the row keeps showing the round, placeholder-backed fitting image and the item count.

Today onBindItem loads item.image through app.image2.loadImage. It passes a fixed placeholder resource, rounded = true, and a radius of UiUtils.dpToPx(100). The count is pushed through binding.quantityView.setQuantity(item.count). Neighbouring code, such as the fitting select adapter, now imports com.mitara.base.ext.loadUrl under an alias. This file should follow. I import loadUrl as loadImage so the call site keeps its name, but the rounding flag is called isRound in the shared helper, so that argument must be renamed. The placeholder and radius stay the same. I want the same round image, not a visual change. For the quantity view I assign the quantity property instead of calling a setter. This is probably the idiomatic form of the same accessor, but I still need to confirm that quantityView exposes a settable quantity. The change listener still writes back into item.count, so a rebind shows the edited value.

nullToDash still comes from app.image2, and I leave it. A test should bind an item and check three things: the image request uses the placeholder with round corners, quantityView shows item.count, and editing the quantity updates item.count.